LimitHandler's postLimit throttles work, but calls that arrive while a run is already pending are dropped, so the scheduled task runs a stale runnable. Callers posting frequent updates end up with outdated state. When the throttled run fires, it should execute the most recently posted runnable.

Right now postLimit returns early when pending is true. The scheduled task captures the runnable from the first call that scheduled it. Inside its synchronized block it clears pending and records lastRunTime, and then it calls that captured runnable. Every runnable posted during the wait is silently discarded. For things like UI refreshes, this means the final state shown is whatever was current at the start of the window rather than at the end. That is the wrong half of the throttle to keep.

The fix keeps a latest field. I assign it on every postLimit call, before the pending check. The task reads and clears it under the same lock where it resets pending, then runs it outside the lock, as the current code does. This is less churn than rescheduling or removing callbacks on every post. Swapping inside the lock matters: a post that races with a firing task either gets seen by this run or sets latest and schedules a fresh task once pending is false. It never gets lost. A test should post A, then B within the interval, and confirm that only B runs, exactly once.